The marking-system code is being reorganised into new package homes. The student, answer and topic entities move into a dedicated marking entity package. The general helpers and constants move into a new utils package. The AnswerUtil conversion methods that return or take lists of maps are being renamed so their names say they work with map lists. The student objective-answer fragment still imports the old locations and calls the old method names, so it no longer matches the rest of the project. It needs to follow the new layout without any change to its behaviour.

This fragment converts the student's objective answers in two places. When it is set up, it turns the stored answer string into a list of maps with AnswerUtil.answerToList, passing the topics from mFragmentReadPaper. When the save button is pressed and isUpdate is set, it turns that list back into a string with AnswerUtil.listToAnswer, using TopicUtil.getCurrentMaxNo. The result is written to setObjectAnswers, along with the scores and paper type. It imports Student from the entity package, StudentAnswer and Topic from entity.exam, and AnswerUtil, LogUtil, MyToast, ResourcesUtil, TopicUtil, PaperType and StudentStatus from the util packages.

The sibling classes already use the new layout. Student, StudentAnswer and Topic come from entity.marking. The helpers and constants come from utils and utils.constant. In AnswerUtil the map-list methods are now answerToMapList, mapListToAnswer, answerSubToMapList and answerSubOneMapList. So this file has to switch its imports and the two call sites to match. I am keeping it a pure rename and not rewriting the list handling. The comment next to the load step says the list is rebuilt from the stored string each time, so unsaved edits are dropped. That behaviour should not change here. The dialog classes ItemsDialog, PromptDialog and SingleAnswerDialog stay under util.dialog, as the other files still import them from there, so I leave those imports alone.

The risk is a mismatch. If the renamed methods do not have the same signatures and the same round-trip format as before, saved answers could change without any sign. The adapter reads keys such as "serial_number" and "answer" from each map, so the map structure must stay the same. I probably should check that mapListToAnswer still takes the list and the max topic number, in the same order. The imports further down this file, past what I am editing, still need a look in case one points at an old util class that has moved.

A test should load a student whose answer string is known, build the map list, save it back without edits, and check that the string stays the same. A second case with one edited answer should check that only that position changes. That pins down that the renamed methods still round-trip exactly as before.